The buy/sell price boxes and the trade-value text always round to two decimals. A quote such as 1.08576 shows as 1.09, so instruments priced to five digits lose their spread and become unreadable. Each value should show at its own scale, as received.

Today updateValue in ColorConstraintLayout sets valueText with NumberFormatter.formatWithDefaults(newValue, false, 2). That third argument forces two fraction digits, so any BigDecimal with a finer scale gets rounded. ColorLinearLayout's two setters do the same with formatWithDefaults(value, false, 2), and ColorTradeTextView.setTradeValue uses formatWithDefaults(tradeValue, true, 2) before prefixing "+" for non-negative values. The digits are already carried by each BigDecimal's scale, so the simplest fix is to drop the explicit digit count and call the overload without it. That leans on the two-argument form keeping the value's own scale, which I still need to confirm in NumberFormatter. I don't want to plumb instrument digits into each widget.

The init block's comment compares the XML colorValue, shown through Double.toString, with "two-decimal" text. That wording and the ColorLinearLayout class doc both need updating. A Robolectric test should call updateValue with BigDecimal("1.08576") and a null base, then assert valueText reads exactly "1.08576".